The config object is reached through AppConfig.getConfig() in SaveImageToFile, while AppConfig itself is being consolidated into a single class that other call sites now import. This call should use that class's config accessor so that image saving keeps reading the free-tier dimension.

Today the save coroutine reads freeDimension from AppConfig.getConfig().getFreeDimension(). It then creates a new file through ImageUtils.newImageFile(). Other files are moving their AppConfig imports to app.billing2.AppConfig and no longer call getConfig(). They call accessors such as solnoViaConfig(), melvoVanHomeConfig() and fetchConfig() instead, so getConfig() probably will not resolve here either. For this file I use AppConfig.current(). The names differ across call sites and their meanings are unclear to me, so I still need to check in the consolidated class that current() returns the same config object that getFreeDimension() is defined on.

The behaviour should stay the same: the dimension still comes from the runtime config object, not from the static getMaxDimension() used when caching. I am updating the comment so it names the new accessor. I also need to check whether this file's import of AppConfig needs the same package move. A test should confirm that a saved image is limited by the configured free dimension.